The debugger panel talks to its session through a type with an unclear name, SelectionListener2. Requests such as messages go through DisplayAction, and task events use FlagEvent. None of these names say what they are. The thread tree and its collaborators should refer to the session by a name that says it is a debug session, so the code reads plainly.

ThreadTree keeps a `listener` field of type SelectionListener2. Its `setListener` stores it and, when it is not null, registers `eventHandler` through `addViewListener`. The name says nothing about the object being the running debug session that the panel drives. Related types have the same problem: DisplayAction carries `apply`, and task listeners take FlagEvent. I am replacing the session type with an interface named for what it is, DebugState, which extends ViewerController and declares the session operations, including `addViewListener`. Requests implement DebugRequest with `perform(DebugState)`.

In ThreadTree the change is only the field type and the `setListener` parameter. The behaviour, including the null check, stays as it is. This is a rename, not an adapter or wrapper, so every caller must move with it. Examples are TitledMessage, TaskStateListener's cast in `debugDone`, and probably other callers of `setListener` that I still need to check. The main test is that the project compiles and that the thread tree still receives view events after a session is set.